The company-rename screen still uses the old config accessor and the oddly named event class from the video player library. It should follow the conventions the other activities are moving to, so it keeps building and stays consistent with its siblings.

Today ModifyCompanyName builds its request URL from ApiConfig2.getConfig().modifyCompanyNameUrl. On success it posts new h("Update") on EventBus, with h imported from fm.jiecao.jcvideoplayer_lib. The name h says nothing, and other screens are being moved to the same pattern. ModifyDepartmentName and ParticipateEditGoodsActivity now read their URLs from coreManager.getConfig() and post MessageEvent from that same package. So I'll fetch the URL through coreManager.getConfig(), which this BaseActivity subclass probably inherits; that still needs a look. I'll also import and post MessageEvent instead of h.

The request stays as it is: the same params, the same check via Result.checkSuccess, the same toast, the same "Update" string, and finish afterwards. Subscribers that listened for h probably need to switch to MessageEvent too, so I'll review them. A test should check that a successful rename posts a MessageEvent carrying "Update" and closes the screen, and that the URL comes from coreManager's config.